When a request in the fashion recommended feed times out at the socket level, the screen just shows a toast and leaves the current list, instead of switching to the network-error view with its retry option. Socket timeouts should be treated like the other connection failures, so users on slow networks get the proper error screen.

Both onFailure callbacks in FashionRecommendedFragmentNew check whether the Throwable is a TimeoutException, ConnectException or UnknownHostException. If it is, they hide refreshLayout and show net_error. Any other failure only gets a toast. The trouble is that java.util.concurrent.TimeoutException is probably not what Retrofit/OkHttp raises when a read or connect times out. That case most likely arrives as java.net.SocketTimeoutException, which is not a subclass of the concurrent one. So real network timeouts fall through to the toast branch.

The smallest fix is to add SocketTimeoutException to both conditions and import it. I'm keeping TimeoutException in rather than replacing it, since something else may still throw it. Catching IOException broadly would also sweep in unrelated I/O errors, which would change behaviour more than intended. The same check is repeated in ArticleFragment, FocusonFragemntNew, NewBlogFragment and IdeaCityFragment, so they need the same condition. A test should feed a SocketTimeoutException into onFailure and assert that net_error is visible and refreshLayout is gone. An unrelated exception should still leave the list visible.